The parameter names and doc comments on the smartphone interface listener callbacks do not describe the values the callbacks actually receive. For example, onDisconnected's boolean is called iviMode, onCurrentChannelChanged calls its ints channelId and zoneId, and onCallLogUpdated is documented as passing a log size. Anyone writing a listener reads these names and comments to decide what the arguments mean, so today they are misled and risk writing wrong handling code. Every callback's parameter names and comments should say what is really delivered. Method signatures and behaviour must stay the same.

SmartphoneInterfaceListener is an abstract class whose callbacks all have empty default bodies, so subclasses override only the events they care about. The names and comments on these methods are the only documentation an implementer gets. Many of them do not match what is passed. onDisconnected and onDisableAudio call their boolean iviMode. onUserLoginRequired calls its flag isVmode. onMuteChanged names its arguments on and tone. The four message-style callbacks (onSystemMessage, onRegistrationNotification, onNetworkError, onSecureNotification) each use a different set of names, such as msgSubId, gpsSatsTracked, modelNumber and lockId, even though they carry the same kind of data.

Some of the doc comments are misleading too. The comment on onCallLogUpdated says the new size is passed, but the value is really an update code. The comment on onActiveCallRemoved contrasts a String id with an int callId in onPhoneHangupInfo, but it never says what the string is. The comment on onChainUpdate describes the from/to and inbound/outbound pairs but says nothing about the two trailing values, which are an item-complete flag and a countdown in seconds.

I'm going to give each parameter the name of what it carries. onConnecting and onReconnecting get rfuIpAddress and rfuAlias. onCurrentChannelChanged gets rxFreq, txFreq and hidden. onTuneStateUpdate gets tuneState and tuneStyle. The message callbacks all get the same shape: a code, tag, popupType, timeout and text. onCellSatModemCallSent gets callId and number. onOtherTransceiverEndedCall and onActiveCallRemoved both get callKey, and the comment on onActiveCallRemoved will point at CallInfo.getKey(). I'll also rewrite the comments on onCallLogUpdated and onChainUpdate so they describe the real values.

I'm deliberately not changing any types or method names, and I'm not adding better-named overloads. The types already match what callers pass; only the labels are wrong. Java parameter names are not part of a method's signature, so renaming them keeps every existing override and every call site compiling unchanged. Adding new methods next to the old ones would leave two ways to receive the same event, plus the misleading names, for no gain. Each default body stays empty, so behaviour does not change at all.

The real risk is in the code that uses these callbacks, not in this class. Any subclass that trusted the old names may have logic built on the wrong meaning. Examples would be treating the onCallLogUpdated argument as a count, reading the second string of onTryingChannel as a channel number, or treating onCallHangupComplete's boolean as a dispatch-call flag when it reports success. I need to search the overrides and check each one against the new meaning. I also need to check the dispatching side to confirm it really passes what the new names claim. That means confirming the onActiveCallRemoved string comes from CallInfo.getKey(), and that onCallLogUpdated receives one of the CallLogUpdate codes. If a call site disagrees, the call site is the thing to fix, but that is a separate task.

This class has nothing behavioural to test directly. The useful tests sit on the dispatch side and pin the meanings that the names now promise. One should check that onActiveCallRemoved and onOtherTransceiverEndedCall receive a call's key. Another should check that onCallLogUpdated receives an update code rather than a size. A third should check that onCurrentChannelChanged delivers the receive and transmit frequencies in that order. A fourth should check that onChainUpdate's last two arguments are the completion flag and the remaining seconds.